The grid cell model for saved-post feeds carries the unclear name FeedItem3, and every cast in the collection grid code uses it. Readers cannot tell what the type is. It should have a descriptive name that says it is a grid cell's model, used the same way across the collection feed code.

In the callback's load handler, each item in result.items is cast to FeedItem3. The item's id is looked up in state.selectedItems, so selection carries across pages as they load. Each data source is also walked, its entries are cast to FeedItem3, and they are matched against newCollectionItems. The type is only a wrapper holding a FeedItem as media for a grid cell, and the name FeedItem3 says nothing about that. I am introducing FeedGridItem, which extends MediaGridItem and takes the FeedItem in its constructor. I am switching the casts here to it. Behaviour stays the same: the loops still read w.item.getId() and keep the same matching logic.

Because the name is spread through the collection code, every producer and consumer has to move together. That covers CollectionFeedSource, CollectionFeedResponse, CollectionFeedCallback, GridFeedAdapter, SelectableGridAdapter and CollectionFeedFragment. If any producer still creates the old type, these casts fail at runtime, so I need to check whether other places still create or cast FeedItem3. Where w.item comes from is unclear to me, probably from MediaGridItem, so it needs a look. A test should load a page and confirm that preselected ids and new collection items still end up selected.